This callback class reaches its collaborators through one-letter members: store.a(), store.d.e(), store.b(...), scheduler.d, scheduler.a, firebaseRemoteConfig.e and .c. Its log messages are built with i_2.a(...), a helper from an unrelated android.support.v4.media package. Even the comments repeat these names, so you cannot tell which call returns the database, which is the storage limit, and which is the executor. The event-store, scheduler, permission and remote-config logic should read with meaningful names and plain string building. This makes the code reviewable and safe to maintain, and the behaviour must not change.

MultiCallback bundles several unrelated jobs. The persist path reads PRAGMA page_count and page_size and returns -1 without writing when their product is at or above the configured maximum. Otherwise it reuses an existing transport_contexts row or inserts one. It then compares the payload size with the per-row blob limit, and a payload of exactly that size is still stored inline. The load path falls back to a default encoding when the encoding column is null. For non-inline payloads it concatenates the event_payloads chunks in sequence_num order. There is also a scheduler path that persists and then schedules with attempt 1, two permission-dialog handlers that log to ActionMonitor, and a remote-config continuation.

The problem is that every one of these steps goes through opaque names. store.a() is the database, store.d.e() is the maximum storage size, store.d.d() is the maximum blob size per row, and store.b is the transport-context lookup. SQLiteEventStore.e is both a static field (the default encoding) and a static method (a cursor helper), which makes the load path especially hard to read. The comments I rely on to explain the edge cases cite those same letters, so they explain nothing. The log strings come from i_2.a, which returns something we immediately .append to and .toString(), so it is probably just a StringBuilder seeded with the text. The dependency on a media-support package for that is unclear and unnecessary.

My plan is to give the members real names where they are declared and update every reader. The new names are getDb, config.getMaxStorageSizeInBytes, config.getMaxBlobByteSizePerRow, getTransportContextId, PROTOBUF_ENCODING, tryWithCursor, eventStore, workScheduler, activatedConfigsCache and executor. I will also replace i_2.a with a direct new StringBuilder and drop its import. I considered adding readable accessor wrappers while keeping the one-letter members. That would leave two names for everything and keep the overloaded e. Renaming at the source is the only way the comments and code agree.

Because the same fields are read elsewhere, this cannot be confined to this class. The Uploader is used by RetryUploadRunnable, RescheduleCallback, PairCallback, ParamCallback and SwitchCallback, so those need the new names: guard, eventStore, context, workScheduler, clock and logAndUpdateState. DefaultScheduler's LOGGER, backendRegistry and guard are used in ActionRunnable. ConfigMetadataClient's metadata and metadataLock are used in SwitchCallback. The Crashlytics proxy's availableNativeComponent and another i_2.a use sit in ComponentCallback. I still need a repository-wide search for any remaining i_2 callers and for any reflection or string-based access to these members before removing the old names.

The edge cases all concern not changing anything. The storage check must stay >=, not >, and the inline check must keep treating a payload of exactly maxBlobByteSizePerRow as inline. A null encoding name must still resolve to the same default encoding object. The scheduler must still persist before scheduling, with attempt 1. I also want to confirm that i_2.a does nothing beyond seeding a StringBuilder, such as trimming or prefixing. If it does, swapping it for new StringBuilder would change the logged messages.

Tests should pin behaviour rather than names. The persist path should return -1 and write nothing once page_size times page_count reaches the configured maximum. It should reuse an existing context id instead of inserting a duplicate, and round-trip a payload larger than the row limit through chunked storage in order. A row with a null encoding should decode using the default encoding. The permission handlers should log exactly the same message text, with the Arrays.toString output appended. The remote-config continuation should still resolve to FALSE in its early-exit cases and otherwise put the container into the activated cache and continue on the executor.